Deducting a stored use from the React Native side is wrong today. It picks the first product of any kind on the last card read and names it by product type and instance. A deduct has to name a carnet, by its fares type of ticket and its ISAM id and ISAM sequence number. Cards without a carnet should be refused with a reason rather than sent to the server. The NFC module test needs to check both cases.

Right now `deductStoredUse` in the RTD bridge takes the first `IPE` among the products read. It builds the request from that product's `instanceID` as a string and from its directory entry's PTYP. That is not how the server identifies a stored-use product. It expects the carnet's fares type of ticket plus an instance made of the ISAM id and the ISAM sequence number. So a deduct against a card with a season ticket first, or with no carnet at all, targets the wrong thing. I'll filter for `Type24` products with `containsCarnet` and take `faresTypeOfTicket`. The instance will be `getISAMID()` joined to `getISAMSeqNum()`. When there is no carnet, both come out null and the SDK rejects the request itself, which keeps the refusal reason in one place rather than adding a check in the bridge.

The NFC module test should pin down both paths. First, CMD2 is read and a deduct is attempted; since CMD2 has no carnet, it should yield DENIED_PARAMETER_VALIDATION. Then CMD7 is read and a deduct should succeed. The fake server should have received exactly one "DeductStoredUse 222222 1000AB01000011" for CMD7's ISRN, which checks the exact fares type and instance format, not just the SUCCESS code. Pending requests should still report NO_TRANSACTION afterwards.